The radio channel fragment is hard to maintain because it leans on helpers and types with unclear names for its core plumbing. The one-second refresh timer, the event-bus registration, the favourites subscriber annotation, the colour lookups, the permission check, the grid selection listeners and the parameter annotations all go through these helpers. Nobody can tell at a glance what they do or on which thread they run. Other screens are moving to the standard AndroidX, RxJava and EventBus APIs. This fragment should do the same, with no change in behaviour, so that it reads clearly and matches the rest of the app.

Today `refreshDisposable` is typed `ff1`. `startClockTimer` disposes any previous subscription and then builds a new one through `uz4.f3(1000, TimeUnit.MILLISECONDS).I5(gg6.d()).a4(cb.c()).D5(...)`, which calls `logFocus` on each tick. `onDestroy` disposes that subscription again. `onCreateView` registers the fragment with `xr1.f().v(this)` and `onDestroyView` undoes it with `xr1.f().A(this)`. `updateAdapter(FavouriteEvent)` carries `@t67(threadMode = ThreadMode.MAIN)`. Colours and the storage permission go through `ColorResolver`. Both grids attach a `ChildSelectedListener` that overrides `onChildSelected`. `onRequestPermissionsResult` and `onStateChange` annotate parameters with `@ct4`.

None of these names say what they are, so every reader has to reverse-map them. From their shape, the timer chain is probably interval, subscribeOn, observeOn, subscribe. `gg6.d()` is probably a background scheduler and `cb.c()` the main thread. The file already imports `ThreadMode` from greenrobot, so `xr1.f()` is probably the default EventBus, `v` and `A` probably register and unregister, and `t67` is probably the subscribe annotation. `ColorResolver` behaves like `ContextCompat`. I want the fragment to state all of this directly: `Disposable`, `Observable.interval(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `ContextCompat.getColor/checkSelfPermission`, leanback's `OnChildViewHolderSelectedListener` with `onChildViewHolderSelected`, and `@NonNull`.

I could keep the helpers and rename them, or comment each call site. But that keeps an extra layer that adds nothing. The sibling screens (the live classic fragment, the categories activity, the series fragment) are switching to the same library calls in the same pass. Doing the same here keeps one vocabulary across screens and lets the helpers go once nothing else uses them.

The thread choice in the timer matters most. `logFocus` probably touches views, so it must be observed on the main thread. I keep subscribeOn on io and the observation on the main thread, and I keep the one-second period. The existing dispose-before-restart in `startClockTimer` and the final dispose in `onDestroy` stay as they are. The register call stays in `onCreateView` and the unregister call in `onDestroyView`, so that pairing holds. EventBus refuses to register an object with no `@Subscribe` method, so the annotation on `updateAdapter` must be the real `Subscribe` and not something lookalike. The permission branch compares with `== 0`, which matches the granted value from `ContextCompat`. The leanback listener's `super` call is harmless: the listener body still clears and sets the selected view and records `selectedCategoryIndex`.

Beyond the imports, the build has to provide RxJava 3 with its Android scheduler, EventBus, AndroidX core and leanback. That probably already holds, but it still needs a look. I should also search for remaining references to `ColorResolver`, `ChildSelectedListener`, `xr1` and the other unclear types before deciding whether any of them can be removed.

A test should pin down three things. A posted `FavouriteEvent` reaches `updateAdapter` on the main thread while the view exists, and no longer after `onDestroyView`. The clock calls `logFocus` about once per second on the main thread and stops after `onDestroy`. Restarting the timer leaves exactly one live subscription. Focus changes on the topic and channel setting buttons should still apply the focus colour and white. Moving through the category grid should still update `selectedCategoryIndex` without loading a group.